The MAPI backup task leaves readers open. The reader on the status file stays open while the code tries to delete that file, and the reader on the start-backup reply is never closed. Both readers should be released. Separately, the backup should not report a failed server-list download when `remainder` is negative.

When a status file is found, the task opens a BufferedReader on it and then calls statusFile.delete() while that reader is still open. On platforms that lock open files, the delete probably fails quietly. The later statusFile.exists() check after the 10-second sleep would then misread the state. I'll close br right before the delete. That is the smallest change that releases the handle before the file is touched. In the start-backup request, the BufferedReader wrapping the posted stream is read once and never closed. I'll wrap the readLine in try/finally so the reader, and through it the underlying stream, is closed before the reply is compared. The "<Reply><OK/></Reply>" check and the exception thrown with the reply text behave as before. I still need to check whether `is` is closed again later; if it is, a second close should be harmless.

The download-failure check currently throws an IOException whenever downloaded is false and the task was not aborted. I'm adding remainder >= 0 so that a negative remainder skips the error. I haven't confirmed what a negative remainder means where it is set, so that needs a look. Tests should cover three things: the status file is actually removed on a platform that locks open files, the reply stream is closed on both the OK path and the error path, and a negative remainder with downloaded false does not throw.